The login and session checks for the remote API live in the repository test and drive ApiRepository directly. They read raw DataStore keys by name, so they never show what the settings screen or the library actually do on a good login, a wrong password or a restored session. The ROM-server fixture is also built inline in that one test class, so no other test can reuse it. I want those behaviours checked at the screen/view-model level, the fixture shared, and the repository test kept to the server-data decoding it is really about.

Today ApiRepositoryTest builds its fixture in a @Before: it makes gba and nes folders under the TemporaryFolder, writes Zelda.gba with 3000 patterned bytes, Advance Wars.gba and Mario.nes, starts a RomServer on port 0 with the single user alice/secret, clears the app's dataStore, and builds an ApiRepository over a PrefsStore. Three of its tests cover login: one checks that fetchBookInfo saves server_url, username and token, and saves the password only when remember is true. One checks that a wrong password throws an HttpException with code 401 and the server's error text, and saves nothing. One checks that syncSession restores a saved token and rejects a forged one, all through repo.loadingFlow.

Those tests only touch the repository. They read preferences through hand-written key strings such as "server_url" and "remember", so renaming a key in PrefsStore would break them with no change in behaviour. They also miss the parts a user sees. They never check whether the settings view model clears isLoading after a failure, whether it surfaces the 401 in its error state, whether the prefill reads the saved URL, user and password back, or whether LibraryViewModel's uiState follows a good or bad token. Those questions belong in a test that drives SettingsViewModel and LibraryViewModel, so I am moving the three login tests into a new test class rather than keeping two copies.

Because both classes need the same server and ROM tree, I am pulling the fixture into a small shared helper in a testing package: a Server class that writes the same files, starts RomServer with alice/secret, exposes url as a property and the RomServer as roms, and hands out an application context whose dataStore has been cleared. A waitFor helper that idles the main looper until a condition holds goes with it, since the view-model tests need viewModelScope work to run. The other option is a JUnit base class, but that ties every test to one hierarchy. A plain object the test builds is simpler and fits the @Before style of the new test as well as the lazy style here.

In ApiRepositoryTest, server and repo become lazy vals. This matters because the TemporaryFolder rule only gives a usable root once it has been applied, so the server cannot be built in a field initialiser. Deferring it until first use in the test body or tearDown is enough. tearDown calls server.roms.stop(). If a test never touched the server, that call would create it just to stop it, which is wasteful but harmless, and the remaining tests all use it anyway. The @Before, the dataStore imports, HttpException, assertNull, fail and the saved() helper all go away with the moved tests.

The remaining decoding test barely changes. server.url() becomes the property server.url, and the favorites check reads server.roms.favorites(). The expected platforms gba and nes, the game counts and the favorite round-trip stay the same, because the helper writes the same ROM tree.

The new tests should pin down the following. After a login with remember false, the prefill gives back the URL and alice with remember false and an empty password. After a login with remember true, it gives back true and secret. A wrong password leaves isLoading false, puts a message containing 401 in the error state and saves no token. A saved session makes LibraryViewModel report true, and a forged token makes it report false. The decoding test here should keep passing unchanged on the shared fixture.